The purchase resume (checkout summary) screen is being reworked to use view bindings for its sections: price summary, shipping, Pix footer and others. It inflates a checkout resume layout and a resume summary card. The shared resource holder that the app's Java and Kotlin code use to reach layouts, view ids, strings and animations has no entries for these resources. That leaves the screen and its bindings unable to look them up the usual way. Every layout, view id, address-removal and loading string, and payment enter/exit animation that the resume screen uses should be reachable through that holder.

Today AppResources groups resource aliases into nested holders. The layout aliases include viewPager, a fragment_checkout_payment_option entry that actually points at R.layout.app_bar, and mapCard. The id aliases include the map card's firstText, secondText and mapView, plus app_bar_layout and others. The string aliases end around subscription_message. There is also a lowercase nested layout class with list_screen, toolbar, text_layout and similar entries. None of these mention the resume summary card, the checkout resume layout, or the ids and strings the reworked purchase resume flow relies on. So code moving to the new bindings cannot use the holder the rest of the app uses.

The need is additive. I add a resumeSummary layout alias next to mapCard and checkout_resume to the lowercase layout class. In the id group I add the resume summary card's header, valueText, the first to third cards, groupView, titleText, subtitleText, totalText and resumeValues, all pointing at the resume_summary_* ids. I also add the snake_case ids the checkout resume layout exposes: confirm_button, first_card through fifth_card, resume_values, details_layout, coupon_frame, totals_layout, summary_card, price_summary, total_summary, header_summary, checkout_app_bar, title_text, total_text, and the coupon, payment, shipping, footer and note sections, plus purchase_map and nupay_view. The binding classes such as PriceSummaryBinding, ShippingSectionBinding and FooterSectionBinding look up their own resume_price_*, resume_shipping_* and resume_pix_* ids through R directly. The section ids here are for the activity to locate the included containers.

For strings I add address_remove_error, address_remove_title, address_remove_message and address_removed. I also add a loading alias, which deliberately points at R.string.loading_message because the field name differs from the resource name. Some callers probably write the resource-style name, so I add a small nested string class holding loading_message and generic_error_message. I also add an AnimIds class with payment_enter and payment_exit, mapped to R.anim.enter and R.anim.exit.

I could instead have callers reference R directly everywhere. But the file exists so that code goes through one indirection layer, and mixing styles on one screen would be inconsistent. Adding fields to the existing groups keeps the pattern.

Edge cases mostly concern name clashes. Short names like header, titleText and totalText could already exist elsewhere in the same id holder, and title_text could clash with another field in that holder. I need to check that each name is unique within its class, or compilation fails. All the referenced R resources (resume_summary_*, loading_message, generic_error_message, enter, exit, checkout_resume) must exist in the resource sources, which still needs a look. Tests should pin that each new alias equals its R counterpart, especially the renamed mappings: loading to loading_message, and payment_enter and payment_exit to enter and exit. A check that the checkout_resume layout inflates and the bindings find their required views would catch missing ids early.